Deep-link handling at app start is spread across several differently named entry points: DeeplinkHandler.handle (in one place with an extra tag argument) and DeepLinkHandler.handle. The home and splash screens should all route pending deep links through a single shared helper with one consistent signature, so the behaviour stays uniform and easy to maintain.

Right now this HomeActivity finishes its startup by dispatching any pending notification parameters and then calling DeeplinkHandler.handle(this, null). Another HomeActivity calls the same handler with an extra TAG argument. A third HomeActivity and SplashActivity use a differently cased DeepLinkHandler. These near-duplicate names and signatures make it easy to call the wrong one or drift apart. I'm switching every call site to DeepLinkHelper.handleDeepLink(context, null) with the same two-argument shape. That means dropping the TAG parameter rather than carrying it over. I'm deliberately not aliasing the old names, so no caller keeps using them.

In this file I replace the import and the call. The ordering stays the same: the notification is handled and App.pendingNotifParams is cleared before the deep link runs. The remaining files that still reference either old handler also need updating, and I should check whether the old classes can then be deleted. A test should confirm that on home startup with a pending deep link, the helper routes it exactly as before, and that a null argument is accepted.